The recomposition callbacks, TextLambda among them, still refer to the composer and the changed-flags helper through the opaque names c0.q_2 and c0.e_2.J. Those names say nothing about what the code does. They should use the standard Compose runtime types instead, so the callbacks are readable and line up with the Compose API.

TextLambda.invoke casts its first argument to q_2 and uses it as the composer. It ignores the boxed int. It passes this.parseColor | 1 through e_2.J and then switches on value: case 0 calls AttractionsScreenKt.passSelector, and the other branches presumably call their own composables. The behaviour is fine. What hurts is that q_2 and e_2.J are unclear names for what is plainly Composer and the updateChangedFlags helper in RecomposeScopeImplKt. Every lambda of this kind repeats those unclear names.

I'm keeping this to a type-and-call rename: the cast becomes Composer and the call becomes RecomposeScopeImplKt.updateChangedFlags, with the same argument. The "| 1", the switch, and the argument order stay exactly as they are. The sibling lambdas (FlaggedLambda, ModifierLambda, TooltipLambda, ToggleLambda, ListItemLambda, ListRenderer, InputFieldLambda, SwitchingLambda) need the same swap. The comment that still says e_2.J should probably be reworded too. A test should confirm that each branch gets the same flag value as before.